PullDownLayout registers its callbacks through methods named like getters, `getProgressData` and `getProgressStatus`, and each one actually stores a listener. This misleads callers and reads badly from Java. Give them listener-style names and update every place that uses them.

Right now PullDownLayout exposes `getProgressData`, which stores a lambda in `isProgressData`, and `getProgressStatus`, which stores one in `isActionStatus`. The "get" prefix suggests a value comes back, and the "is" prefix on the backing fields suggests booleans, even though both hold nullable callbacks. The touch interception code calls `isActionStatus?.invoke` with 0 and 2. The drag callbacks call `isProgressData?.invoke` with the current progress, or with false and 0f when the view dismisses. I'll rename the setters to `setOnProgressListener` and `setOnActionStatusListener`, and the fields to `progressListener` and `actionStatusListener`. That follows the Android setOnXListener convention.

The lambda signatures and the status codes stay as they are, so callers only need the new names. In this fragment both the progress hook and the status hook change. ImageViewerFragment, which is Java and passes a listener object, and UserDetailFragment also need updating. I should search for any other callers. This is a pure rename, so compiling the project is the main check. A quick pull-down test should confirm the fade and the dismiss still fire.